The view-binding classes in the databinding package do not agree on which binding library they import. One dialog binding pulls ViewBinding and ViewFinder from a bare `viewbinding` package. Sibling classes use other packages, such as `T` or `binding`, and call helper methods with different names. That mix makes the package fragile and hard to build against the standard AndroidX view-binding artifact. Every binding class in the package, this privacy-settings dialog binding included, should depend on the AndroidX view-binding library and look up child views the same way. The project should then compile cleanly against it.

Today DialogPriacySetBinding implements ViewBinding imported from a package simply called `viewbinding`. Inside the `missingId` labeled block, it resolves each child with ViewFinder.findChildViewById. The children are close, invisible_icon, invisible_tx, user_invisible, user_visible, visible_icon and visible_tx. Before each lookup it assigns `id`, and it breaks out on the first null so the failure path can report which id is missing. That control flow is fine. The problem is the dependency. The imported package is not the AndroidX one, and sibling bindings disagree with it. They import from `T` or `binding` and call findView or findRequiredView. So the build depends on several inconsistent helper classes and not one library.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which is the AndroidX helper and returns null for a missing view. That matches the existing null checks. I'm not switching to a "required" lookup variant, because the `missingId` block already relies on getting null back so it can report the offending id. A throwing lookup would bypass that reporting. The generic return lets the typed locals for ImageView, TextView and RKAnimationLinearLayout keep working without casts. I'll leave the `id` assignments and the break structure as they are.

The same conversion has to happen in the other binding classes in this package so that nothing still refers to the old ViewFinder packages. The build probably also needs the AndroidX view-binding dependency declared, which still needs a look. A test should pin down two things. Inflating the dialog layout should bind all seven views without throwing. A layout missing one id should produce an error that names that id.